The VOD details loader in the catalogue screen still reads `MasterItem` through its old property names for the content kind and the display name. It should use the item's current `type` and `title` properties, so that series and movies keep loading details and showing cleaned titles.

Right now `loadVodDetails` branches on `item.kind == 1` to choose the series path, which calls `ApiRepository.getSeriesInfo` and reads `SeriesInfoDetail`. It builds the display title with `TitleCleaner.clean(item.name)`. `MasterItem` probably now exposes these values as `type` and `title`, so this extension function no longer lines up with the model. I only swap the property accessors and leave the logic alone. The series check stays `== 1`. The rating still parses comma decimals and falls back to `item.rating`. The release-date fallback is unchanged.

I don't want to add aliases on the model just to keep the old names. That would leave two names for the same data. Other call sites of `MasterItem` that still use `kind` or `name` need a look. A test should check that an item with `type` 1 takes the series-info path, that another type does not, and that the title comes from cleaning `item.title`.